The multipart upload helper does not compile. It refers to its per-file record by the name `UploadFile$UploadFileBean`, and no class by that name exists in source. So the method that builds the file parts, `execute`, and `post` cannot be built, and nothing that depends on file uploads can be built either. The file record should be a real type that can be named. It should hold the form field name, the file, and a content type that defaults to "application/gzip", and it should return the file's bytes, name and path. The existing upload flow should otherwise behave as before.

Today `UploadFile` declares `writeFileParts`, `execute` and `post` in terms of `UploadFile$UploadFileBean`, and `execute` creates each entry with `new UploadFile$UploadFileBean(this)`. It is unclear where that `$` name is supposed to come from. Nothing in source declares a type by that name, so the compiler cannot resolve it. The fix is to give the bean a proper declaration and refer to it by its plain name, `UploadFileBean`.

I am declaring it as a `public static class` nested inside `UploadFile`, and it keeps an explicit `final UploadFile owner` field. I could make it a non-static inner class bound to `UploadFile.this`, the way `TaskItem` is in `TaskObject`. But `execute` already passes `this` to the constructor, and keeping the owner as a constructor argument keeps that call unchanged. It also lets code outside `UploadFile` create a bean without an enclosing instance. A separate top-level file would work too, but the bean only exists to feed this uploader, so nesting it keeps the two together. I am adding a second constructor that takes owner, form name and file, so callers can build a complete bean in one step.

The state is simple. `file` starts as null, `formName` as an empty string, and `contentType` as "application/gzip", and each has a getter and a setter. `getFileName` and `getFilePath` read straight from `file`, so they throw a NullPointerException when no file has been set. I will document that rather than hide it, because a part without a file is a caller error. `getData` opens a `FileInputStream` only when `file` is non-null and returns null otherwise. It sizes the buffer from `available()`, reads once, and closes the stream in a finally block, printing any close failure. Any exception during the read is printed and turns into a null return. This needs the `java.io.FileInputStream` import.

I still need to check how `writeFileParts` handles a null from `getData`. An unreadable file would reach that path rather than throw from the bean, and I don't want a null to slip into the output stream unnoticed. The loop's existing behaviour, where IOExceptions become RuntimeExceptions that `post` wraps again, is not something I am changing. The method signatures keep their shape and only the element type name changes. `execute` still prints its per-index debug line and its null check.

The same unresolved `$` pattern shows up in other places I am touching alongside this one. `TaskStatusRepoter` uses `TaskStatusRepoter$ExecuteStatusTask`, `SagaUrl` assigns through `SagaUrl$LoginUrl`, and `SignalArrayWrapper` imports `SignalListener$UpdateSignal`. Those get the same treatment: a real nested declaration where one is missing, or dotted nested-type syntax where the type already exists. Any other file that names `UploadFile$UploadFileBean` directly still needs a look, since it would break the same way.

A test should pin down the bean's contract rather than the HTTP side. A fresh bean should report "application/gzip" and an empty form name. The three-argument constructor should keep what it is given. `getData` should return bytes equal to a small temporary file's contents, and it should return null when no file is set. `getFileName` and `getFilePath` should match the file's name and absolute path. If `execute` can be run against a stub endpoint, it is also worth checking that one bean is built per input file.